The all-organisation slot loader for physical slots parses the stored org_id into an integer that the request never uses. This dead state and its comments suggest org_id matters to the call. It should go, matching the same cleanup in the online loader.

Right now the constructor reads "org_id" from default shared preferences with an empty-string default and logs it. Then doInBackground runs Integer.parseInt on it inside its own try block, falling back to 0 on NumberFormatException, and stores the result in the _org_id field. The comments themselves admit the value is not sent to the service. The only uses of org_id that remain are the Log.e calls, which take the string. So _org_id is pure dead state. The comments explaining the empty default describe an effect that no longer exists once the field is gone.

Instead of wiring _org_id into the request, I'm dropping the field, the parse block and both comments. Sending it would change what the service gets, and that's a separate decision. The online all-org task gets the same cleanup so the two stay parallel. Before I do that, I want to confirm nothing else in the project reads _org_id. There's no behaviour to pin down in a test beyond the slots still loading when org_id is empty or non-numeric. The empty case is the default when the preference is unset.